When a project restricts editing to objects of the selected form, tapping a point made by another creator still opens the map object dialog with Edit acting as if it were allowed, so a confirmation or edit alert appears. Edit should be withheld for objects the user may not edit, and the edit permission check should judge the tapped object itself.

In newInstance, updatePermissions runs before bindOverlayItem. updatePermissions reads activity.currentProject, and it also depends on the objectKey that bindOverlayItem sets. When it runs first, it probably sees no object, or one from an earlier use, and decides editing is allowed. That would explain why a point whose address marks a different creator, under editPermission 4, still goes down the edit path. The fix is to swap the two calls so that binding the overlay item comes first. I could also make updatePermissions derive the key itself, but the ordering is the real cause and swapping is the smaller change. I will update the comment to record that dependency as well.

I still need to check that bindOverlayItem does not read anything updatePermissions sets. The test should store a point, set its address to another creator, set editPermission to 4, tap the point, click on_tap_edit, and assert that no MapItFastAlertDialog appears in the dialog's child fragment manager.